When files are listed for a folder, entries from sibling folders whose names begin with the same text also show up. For example, browsing "Docs" also lists files from "Docs2". Only files that really sit under the chosen folder should appear.

In both query loops in FileItemFactory, each row's path from c.getString(0) is kept if FileTypeUtil.isValidFileName passes and filePath.startsWith(folderPath). That is a plain string prefix test. So "/storage/Docs2/a.pdf" matches a folderPath of "/storage/Docs", and files from the sibling folder leak in. The fix is to compare against the folder path followed by a separator. I normalize folderPath through new File(folderPath).getPath() first. That probably strips a trailing slash, so a caller passing "/storage/Docs/" does not end up with a doubled separator that matches nothing.

The same check appears in two places, and I change both the same way rather than leaving one loose. A test should confirm that files in the folder and in its subfolders are still listed, since the prefix still matches deeper paths. It should also confirm that a sibling folder sharing the name prefix is excluded, and that a folderPath with a trailing slash behaves the same as one without.